The group calculation template renderer fails when a calculation step has operands but no operand operators defined, so the calc builder cannot display such a group step. It should render those steps correctly instead of breaking on the missing operators.

When a calcStep has operands, the renderer takes the operand list from getOperands().getValueList(). It then calls getOperandOperators().getValueList() without checking whether getOperandOperators() returned null. For a step that carries operands but no operator list, this throws a NullPointerException. Rendering then stops. Operands are already guarded with a null check, but operators are not, which looks like an oversight. A step with no operators is probably valid, since a group may just list members.

The smallest fix is to fall back to an empty ArrayList when there are no operand operators. The loop over operands, bounded by operands.size(), can then run unchanged. I still need to check the code that reads operatorValues by index inside the loop. An empty list makes any get(i) throw, so those reads must already be guarded by operatorValues.size() or be added. A test should render a group step with operands and null operand operators and confirm it finishes without an exception. It should also confirm that steps which do have operators render as before.